The helper that stores session data such as the auth token, the user name and the device token in shared preferences is called XClass. The name says nothing about what the class does, so every caller reads as opaque. It should be renamed to say that it wraps shared preferences. Its behaviour, and the keys it stores, must not change.

Today XClass is built from a Context in SplashActivity, LoginActivity, FCM and this test. OKHttpAPICalls takes it from MyApplication.getInstance().getSession(). Every caller uses getFromSharedPref or saveInSharedPref with a string resource key, a type string and a default or a value to store. The fields holding it are named xClass or obj, which tells a reader nothing. I want the name to describe the job, so I'm renaming the class to SharedPrefHelper. This is a pure rename. The method names and signatures stay as they are, so call sites only need their type and variable names updated.

A rename can't be partial. Every import of com.norteno.redcraft.helper.XClass has to move, along with the class file itself. MyApplication.getSession() probably needs its return type changed, since OKHttpAPICalls assigns that result to a SharedPrefHelper field. I'll also rename the fields to sharedPref so they read consistently. In this test only the constructor and the type change. The sign-out test should keep showing that the stored auth token survives a cancelled sign-out, and that it is cleared when the sign-out goes ahead.